Every account-screen test class copies the same setup: it starts the stub servers in a class-level hook, then resets the backend and signs the user out before each test. Any change to that routine has to be repeated in each class. The routine should live in one place, so the tests stay consistent.

Right now UserNameRegistActivityTest, LoginActivityTest, MyInfoActivityTest, PhoneNumberRegistActivityTest, UpdateInfoTest and BindMobileActivityTest each have a @BeforeClass that calls StubServers.start(). Each also has a @Before that calls NovelBackend.reset() and UserHelper.getInstance().setUser(null). UcTestSupport.setUp does the same three steps again. I'll move those three calls into a static reset() in AccountSupport, the package's helper class. Every @Before will call it, and UcTestSupport.setUp will delegate to it.

Starting the servers per test instead of per class only works if StubServers.start() is idempotent. Probably it is, since the helper's comment says "once", but I should confirm. reset() throws Exception, so the @Before methods have to declare it. After this, the StubServers imports, the BeforeClass imports, and the now-unused UserHelper imports can go. Each test still needs a fresh backend and nobody signed in at its start. The existing tests already cover that, so they should keep passing unchanged.